The selectable cell adapter delegate binds several rows against the wrong parts of their holders. The popularity row clears its click listener on a view that is probably not its actual root layout. The create button's click collector does not listen to the button's click source. The notification row writes its title into the wrong text view. Each switch asks the state mapper for its flow by the wrong call. Every row type should bind to its real views and flows, so that clicks, titles and switch states work again.

In the bind switch of SelectableAdapterDelegate, case 1 casts binding.binding.root to ConstraintLayout and clears its click listener and clickability. The create-button case combines holder.buttonView with CreateButtonClickContinuation and collects that in scope. The notification case sets cell.title on holder.binding.title and gets each switch's flow from FlowStateMapper through map(cellId). These names probably do not match the members the holders and bindings now have. The popularity binding's root view is probably rootLayout. The notification layout puts the title in its tertiary text view. The mapper is a function-like object, so it is called through invoke.

The click path matters most. ViewScope now also implements Flow and emits Unit on each click of its view through ViewEvents.clicks. Its own comment says the selectable cell's holder hands it to the click collector. So the create button's CombinedFlow should probably take holder.buttonState, which I expect is that scope-backed click flow, and not the raw button view. A view is not a flow. I will not add a separate click adapter, because ViewScope already provides one. The enable path still combines this.binder with EnableButtonContinuation, and the switch collection still goes through SwitchCheckedCoroutine. The only difference is that the Flow now comes from invoke.

I will check that each holder type really declares rootLayout, buttonState and tertiary, and that FlowStateMapper exposes invoke and returns something castable to Flow. A test should bind a popularity row and assert that its root is left with no listener and not clickable. It should fire clicks on the create button and check that the continuation runs once per click, and that nothing runs after the view detaches. It should confirm the notification title lands in the tertiary view. It should also show that two switches with different CellIds follow separate checked states.